Request callbacks across the chat, folder-link, media-edit and ownership-transfer flows need one shared way to report failures. Some failures should appear to the user as a short toast, others only in the log. Without a common helper, every callback repeats that work and the handling drifts apart.

Right now ErrorLogger only holds the app context and a main-looper handler with post. Callers that want to report a result have nowhere central to do it. The new callbacks need two things: a toast describing an error, and a log entry for an error. MessageSendCallback and RefreshCallback show the error to the user. ResultCallback shows it for deleted folder links and only logs it for media edits. Their errors arrive either as a TdApi.Error or as a generic TdApi.Object, so the helpers take Object and pull out the message when it is an Error, falling back to String.valueOf otherwise.

The toast helpers rely on context having been set already. They also assume they are called on the main thread, and I probably need to check that TDLib results reach these callbacks there, or route them through post. I'm keeping the existing static fields and post unchanged. A test should confirm that an Error yields its message rather than its toString, and that a non-Error object is stringified.